The Java screens and actions for the initiative detail screen cannot compile against InitiativeDetailPresenter. They read the presenter and its State as plain public fields rather than getters. They call getState() and read presenterNavigator. They copy State through a static copy that takes every field plus a bitmask. They also read several fields under their own names, such as selectedTab, user, dateRange, canEdit, and tasksCompleted on the statistics. The Kotlin presenter needs to offer exactly this surface, without changing how Kotlin code uses it, so the Java side builds and shows the same state.

Today InitiativeDetailPresenter exposes presenterScope as an ordinary Kotlin property, and navigator is already a @JvmField. Its State is a data class whose constructor properties are plain vals, so Java sees only getters such as getLoading(). The derived isSelfAdmin and timeline are computed in State's body, so every copy recomputes them from the current initiative and users. Stat is a small data class of counts. Nothing exposes the names the Java callers use: getState(), presenterNavigator, a static copy taking a mask, and the alternative field names.

The fix is mostly additive. I put @JvmField on presenterScope and on every State and Stat property, so Java reads them as fields. I add presenterNavigator as a second field pointing at the same navigator, and getState() returning snapshot(). For the renamed fields I add extra @JvmField vals in State's body, initialised from the primary properties. Each alias except dateRange is a plain copy of its source: selectedTab from tab, user from selfUser, comment from editingComment, episodes from activeEpisodes, statistics from stat, and so on. That keeps one source of truth. Renaming the Kotlin properties would break the Kotlin code and the data class's generated copy. Custom getters would not give Java a field. Computing each alias in the constructor means a copy re-derives it just as it does isSelfAdmin. Stat gets two aliases the same way: episodesOfInitiative and tasksCompleted. I should confirm that episodesOfInitiative really means episodesCompleted for the statistics list. A few aliases are also less obvious: progress is editingComment and actions is selfUser, per the footer comment. canEdit and actionsEnabled both mirror isSelfAdmin. A new DateRange data class holds timeline.started and timeline.ends for the date dialog.

The copy is the delicate part. I add a companion function named `copy$default` as a @JvmStatic. It takes the source state, all seventeen fields in constructor order, and an int mask. A set bit keeps the field from the source state, and a clear bit takes the passed value. Bits run 1, 2, 4 and so on up to 65536 for toast, in declaration order. A second static named copy forwards to it, because some Java actions call that name. The non-null reference parameters are declared nullable so callers can pass null for kept fields. They are unwrapped with !! only when their bit is clear. Passing null with a clear bit therefore throws instead of producing a broken State. editingComment and toast are genuinely nullable and pass straight through.

There are edge cases to keep in mind. The aliases are frozen at construction, which is fine because State is immutable and every change goes through a copy. dateRange depends on timeline, so it must be declared after timeline or it would read an uninitialised value. The same goes for canEdit and actionsEnabled after isSelfAdmin. The started fallback still applies: a startDate not after EMPTY_DATE falls back to createdAt. isSelfAdmin still means role 1 with the self user's id.

This probably belongs to a wider effort. TaskDetailPresenter and QualaViaPresenter get the same treatment with @JvmField, getState() and alias names. AddMemberPresenter is new, with @JvmField on its fields. The Java callers of this presenter still need a look to check that every name and argument order they expect matches.

Tests should cover the following. A mask of all seventeen bits returns a state equal to the source. A clear bit takes the passed value, and null with a clear bit on a non-null field throws. After a copy that changes initiativeUsers or the start date, isSelfAdmin, canEdit, timeline and dateRange are recomputed. The aliases always equal their source fields.